The download manager fragment, like several sibling fragments, no longer matches its base page fragment. Its override names and binding return type don't line up, so it doesn't compile cleanly. It should conform to the current base-class contract so the screen builds and behaves as before.

Right now DownloadManagerFragment overrides setupListener and logViewConfig, and its inflateBinding declares a return type of d6.a_2. That type is unclear, and it isn't the binding the fragment actually inflates. The base page fragment probably expects initData and newLogViewConfig, and a binding type that matches the generic parameter, so these overrides no longer line up. I'll change inflateBinding to return FragmentDownloadManagerBinding and rename setupListener to initData. The body, which wires editCancel to toggleEditMode, stays as it is. logViewConfig becomes newLogViewConfig, still returning "/downloads/manager" with true. lazyLoad remains empty.

Returning the concrete binding type is better than widening it to ViewBinding, because it keeps the typed `binding` usable without casts. The same renames are going through FavoriteFragment, DownloadEpisodeFragment, HistoryFragment and the others, so I'll stay consistent with them. I still need to check whether initData runs at the same lifecycle point setupListener did, so that the listeners attach once the view exists. A check should confirm that the cancel button still toggles edit mode and that the page log path is still reported.